The two abstract methods on ThreadInterface are called task1 and task2. The names say nothing about where each one runs. One returns work that runs on the instance's single-thread executor, and the other returns work that is posted to the main looper. Anyone writing a new job has to open the base class to learn which half may touch views and which half may hit the database. I want the two methods renamed so that their role is clear at every subclass. Behaviour and ordering must not change. All existing jobs, and any comments that mention the old names, need to follow the new names.

ThreadInterface's run() passes the Runnable from task1() to its executor, then the Runnable from ui(). That second Runnable calls handler.post(task2()). So task1's work runs on the background thread, and task2 is called on the executor thread while its Runnable runs on the main thread. The base class comment and the comment in run() spell this out, but the method names carry none of it. Across ListviewFragment, every subclass follows the same convention: task1 does dbUtils calls such as searchBrand, getOnlineOrder or insertProductOrder, and task2 calls fill_list or fill_list_order, or is empty. Every reader has to rebuild that split from memory.

The fix I'm choosing is a plain rename: task1 becomes backgroundTask and task2 becomes uiTask. An alternative would be to leave the abstract methods alone and add clearer names that delegate to them. That would leave two vocabularies in the codebase and force overrides to pick one of them. That is worse than one clean cut. These are abstract methods that every anonymous subclass overrides, so the compiler finds every site I miss. A subclass still defining only task1 would fail to compile, because it no longer implements backgroundTask.

I'm keeping the internals the same. ui() stays package-private and keeps its name. It is plumbing, not an extension point. run() still queues backgroundTask() and then ui() on the same executor. The ordering guarantee therefore holds: the post happens only after the background Runnable returns, even if that Runnable throws and the worker is replaced. The bodies of the overrides don't change, including the empty uiTask bodies for inserting and deleting a ProductOrder. The fields shared between the two halves, such as list, list1 and ftsList, also stay as they are.

Comments need the same treatment, or they will point at names that no longer exist. In this file, the note on the insert job says the second half is empty so the list is not redrawn, and it names task2. The base class doc and the run()/ui() comments mention both names. EPaymentFragment's explanatory comment and SearchActivityPresenter's notes about the fallback in task2 need updating too. OrderManager and OrderDetailsActivity also override these methods. Other callers probably exist elsewhere in the project, so I'll search the whole tree for task1 and task2, including comments and any string uses, rather than trust only the files I know about.

There are a few edge cases. ListviewFragment has many instances built inline inside a branching search method, each keyed on params[0], plus several field-level instances. All of them have to be converted, and the compiler catches any omission. The fragment also implements other interfaces. I should check that none of them already declares a backgroundTask or uiTask that could clash or be overridden by accident. A search of the project will settle that.

No behaviour changes, so the main test is that the project compiles. Beyond that, a small test of ThreadInterface is worth having if the project can run one with a main looper. It should pin down three things: backgroundTask's Runnable runs off the main thread, uiTask's Runnable runs on the main thread, and uiTask's Runnable sees state written by backgroundTask. It should also cover a backgroundTask Runnable that throws, and check that the UI half is still posted.